The alarm scheduling code in the Alarm class checks Android API levels against bare integers (21 and 19) to decide between setAlarmClock, setExact and set. The same raw numbers show up in other version checks across the project, in alarm, notification, sound and permission code. Readers have to remember which release each number stands for. The checks should read as named Android releases, so the intent is obvious and consistent everywhere, and the scheduling behaviour on every API level should stay exactly as it is today.

In Alarm, two methods each fetch the AlarmManager and branch on Build.VERSION.SDK_INT. At 21 or above they call setAlarmClock with an AlarmClockInfo. At 19 or above they call setExact with RTC_WAKEUP. Below that they fall back to set. The logic is right. Only the comments ("5.0L", "KitKat") tie the numbers to a release, and the same branching is repeated in both methods.

The fix I want is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Their values equal the literals they replace, so every device takes the same branch as before. I'm keeping the >= comparisons and the branch order exactly as they are. I'm not folding the duplicated block into a helper here. That would be a separate refactor, and the receiver class repeats the same pattern anyway.

The same sweep has to cover the other version checks so the project is consistent. That means the AlarmBroadcastReceiver reschedule paths, MediaPlayer, PlayShutterSound, and the Notification and NotificationBroadcast checks against 26, which become O. MainActivity checks SDK_INT > 22. The equivalent named form is >= M, which keeps the boundary the same since M is 23. I should double-check each one for off-by-one slips like that. The project needs a compile SDK that defines these constants, which it probably already does. Because this is a pure rename of values, a test mainly needs to confirm that scheduling still picks setAlarmClock on 21+, setExact on 19–20, and set below 19.